The poll voters request currently hands voters back as PollVoter objects. Connect, member lists and the channel handler callbacks (bans, mutes, enter and exit) use PollVoter in the same way, in places where the SDK's ordinary User type belongs. Callers then get a poll-specific type wherever a user is meant. Voters and other users should come back as plain User objects so the API is consistent.

PollVotersTask calls the voters endpoint and reads the required "vote_count" and "voters" fields with getAsOrThrow. It maps each voter element to a PollVoter, writes the next-page cursor back into params, and returns the count with the list. The task's generic type and onResultForUiThread both carry List<PollVoter>. Once ConnectTask, MemberListFetchTask and SendBirdChannelHandler speak User, a separate voter type here would be the odd one out. I'm keeping the shape of the task and changing only the element type to User, constructed the same way from each JSON element. Wrapping User inside PollVoter would keep two user types alive for no real gain. The JsonArray import also needs to point at com.google.gson.JsonArray, because aa.JsonArray is an unclear name.

Anything downstream of onResultForUiThread probably still expects PollVoter, so the voter-list handler and its callers need a look to confirm they take List<User>. The cursor and loading-flag handling stays as it is. A test should check that a response with vote_count and voters produces that count and User objects with matching ids. It should also check that a missing "voters" or "vote_count" still throws rather than returning a partial result, and that a missing "next" leaves hasNext false.